On the merchant business list, picking a business circle from the menu does nothing to the results. The request for the merchant list always sends an empty circle key, so users see merchants from every circle whatever they choose. The list should follow the circle the user picks, while still keeping the chosen category. Leaving the circle as "all" should keep the empty key.

In MerchantBusinessActivity, GetMerchantListAsyT builds the merchant list request with `key = ""` hard-coded. The menu under tv_01 lets the user pick a district and then a circle, and that selection probably ends up in the activity's circle_key field. The request never reads that field, so the selection has no effect on what the server returns. The fix is to send `circle_key.trim()` as the key. The "all" choice appears to be stored as a single space, and trimming turns it back into the empty string the server already gets today. That way the unfiltered case keeps behaving as it does now, and I avoid adding a separate branch for it. I also update the class comment so it says the list now depends on the circle. I still need to check that circle_key is never null at that point. If it could be, trim would throw.

The test goes next to the existing circle test in MerchantFindTest. It launches the activity with category_key "food". It first checks that the initial request sends circle_key "". Then it clicks tv_01, taps "七里河区" and then "西站" in the popup, and checks that the next request carries circle_key "西站". It also checks that category_key is still "food", so the circle filter does not drop the category.